The credit score repository, like many model classes in the app, wraps String arguments to StringUtils.isEmpty in redundant (CharSequence) casts. This clutters the code and hides intent. The checks should read plainly, with no change in behaviour.

In CreditScoreRepository, both the cached-read path and fetchScore call StringUtils.isEmpty((CharSequence) response) before calling parseScore. response is already a String, and a String is a CharSequence, so the cast does nothing. The result, parseScore on a non-empty value and null otherwise, does not depend on it. The casts look like noise left over from some tool and give the reader no information. I'll drop them so the calls read StringUtils.isEmpty(response). I leave the ternaries as they are and do not flip their polarity, since the aim is purely cosmetic.

The one thing to check is overload resolution. If StringUtils has an isEmpty(String) overload next to isEmpty(CharSequence), removing the cast would pick the String one. That should behave the same for null and empty input, but it probably deserves a quick look. The same cleanup goes through the other model classes, including redundant (JSONObject) null and (JSONArray) null arguments to JsonParamUtil. For those I need to confirm that a bare null still resolves to a single method. A test need only confirm that an empty cached value still yields null and a non-empty one still parses.